The history list screen reaches the SDK's dependency container through the `PaymentsSdk.component` property, but the SDK now exposes that container through `PaymentsSdk.getComponent()`. This screen has to use that accessor too, with the same loader behaviour, so it keeps compiling and working.

Today `HistoryListFragment2` reads `PaymentsSdk.component.accountManager` in three places. During view setup it calls `createLoader(args.id)` and stores the result in `provider`, so refresh and load-more reach the current loader. In `onWillRetryLoadList` it checks `lastFilter` and, if that is not null, calls `createLoader(args.id)` without assigning the result. The access path to the account manager is what has to change. I am keeping the per-view assignment and the unassigned retry call as they are, so behaviour stays the same apart from how the container is obtained.

The same replacement is going into many other files: `HistoryTotalsFragment`, the view factories, the pickers, the rename coroutine and the field factory. A few of those, such as `PaymentMainFragment` and `ScrollListener`, used to call `component()` as a function. Those sites need a look to confirm the result still resolves to the component. There is little logic here to test. A compile check plus a smoke test of retry and refresh on the history list should confirm the loader wiring is intact.